The Robolectric test classes each carry their own copies of the same helpers. These include opening the screen a test just launched, finding a view by its text, and logging in. PayFeesTest also keeps its own list of opened screens so it can tear them down after each test. The duplicates drift apart and clutter the tests. The wanted outcome is one shared way to open and close screens, so every test class behaves the same.

PayFeesTest currently builds each started activity itself. It does this with Robolectric.buildActivity on the class named in the intent's component, calls setup, and records the ActivityController in a local list. It then settles. Its @After walks that list in reverse, pausing, stopping and destroying each controller, before calling TestBackend.closeScreens. The comment there explains why: a screen left open would still receive the next test's PaySuccessEvent. DeviceJobsTest has a near-identical start helper, LoginTest defines its own login and text lookup, and MineTest defines its own login.

I plan to move this into shared helpers. A screen(intent) function will build and set up the activity and register it, so that TestBackend.closeScreens tears it down. PayFeesTest's opened then becomes screen(intent).get(), and its @After just calls closeScreens. The edge case that matters is teardown. The shared close path has to destroy every screen opened this way, or stale PaySuccessEvent subscribers come back, and that still needs checking. I also need to check that the shared helper settles after setup the way opened used to. The existing pay tests should keep passing in any order, which pins down that isolation.